The runnable classes have generic names like DispatchRunnable, BackgroundCall and DeferredCall that say nothing about the work they do. Anyone reading a call site such as the emoji metadata loading has to open the class to find out what runs. The names should state the purpose, with no change in behaviour.

EmojiInitializer's load method sets up a thread pool executor and calls allowCoreThreadTimeOut(true). It then hands a DispatchRunnable to that same executor, built from itself, the callback, the executor and the constant 3. A comment says the executor travels with the callback so the runnable can reuse or shut it down. The name DispatchRunnable hides that the task loads emoji metadata. So I'm renaming the class to MetadataLoadTask and updating the import and the construction site. The arguments stay exactly as they are, including the unexplained 3, since this is only a rename.

The same cleanup touches ParamsHandler. BackgroundCall becomes ConsentInfoUpdateTask and DeferredCall becomes DelayedHoverTask there, with constructor arguments unchanged and the 200 ms hover post left alone. I could add comments at each call site instead, but the names would still mislead everywhere else. Any other references to the old class names still need a search. A test only needs the build to succeed and metadata loading to still invoke the callback.